The search providers, and the other data-center providers, launch their background cache reads and writes through a global scope that the datacenter util package no longer exposes the same way. The scope is now obtained by a function call, so these providers no longer compile. They need to use the new accessor so fire-and-forget caching keeps working unchanged.

In SearchHomeDiscoverApiProvider, cacheData launches on the global scope with Dispatchers.IO and returns without waiting. It serializes the SearchDiscoverBean there, and if that fails it still stores a null JSON under the memory key. queryCache suspends inside suspendCancellableCoroutine and launches on the same scope to take one snapshot of the repository flow. Both call sites reference the imported property globalScope. The datacenter util now provides that scope through getGlobalScope(), probably so it can be created lazily or swapped, so the property import and its uses have to move to the function. I keep the launch, the dispatcher, the key captured before launching, and the continuation handling exactly as they are. Only the way the scope is reached changes.

The same switch is needed in every provider that imports globalScope: SearchHelpProvider, SearchAllProvider, SearchGetHistoryRequest, SearchApiProvider, the default provider in DcInstanceHolder, and the others. Some of them read the cache row's value through a column name that has changed to value_, so those reads need updating as well. I should still check whether this file reads the row's value anywhere. A test should confirm that data cached through cacheData comes back from queryCache, and that data which fails serialization comes back as null.